HomeFragment is hard to read and maintain because its calls into the pull-to-refresh list, the fragment framework and the image loader go through single-letter methods and types such as `a`, `i`, `j`, `o`, `q`, `b.BOTH` and `f`. The same is true of other fragments in the app. Nobody can tell at a glance what sets the refresh mode, what ends a refresh or what gets the activity. The home screen's code should use the libraries' normal, descriptive method and listener names. Its behaviour must stay exactly the same: the banner, the paged sale list, pull down to refresh, pull up for more, and navigation.

Right now HomeFragment builds its sale list in a PullToRefreshListView. It calls `a(PullToRefreshBase.b.BOTH)` on it, takes the inner ListView through `i()`, and reads a colour through `j()`. It passes `i()` as a context to SaleListAdapter and MyFragmentActivity. In `finishLoading` it calls `o()` on the list and then switches the mode between `b.BOTH` and `b.PULL_FROM_START`, depending on `loader.hasMore()`. The refresh listener is a `PullToRefreshBase.f<ListView>` with two methods, `a()` for refresh and `b()` for load more. The banners load their images through `finalHttp.a(view, url)`. It is unclear why these members have such short names. Whatever the reason, the code cannot be read on its own terms, and the same pattern shows up in DetailProductFragment2, CheckoutFragment and CreditsFragment.

I am mapping each short name to the descriptive API it stands for.

For the refresh view:
- `a(mode)` becomes `setMode`.
- `b` becomes `Mode`.
- `i()` becomes `getRefreshableView`.
- `a(listener)` becomes `setOnRefreshListener`.
- `q()` becomes `setRefreshing`.
- `o()` becomes `onRefreshComplete`.

For the fragment:
- `i()` becomes `getActivity`.
- `j()` becomes `getResources`.
- `e(bundle)` becomes `setArguments`.
- `i().d().a().a(...)` becomes `getActivity().getSupportFragmentManager().beginTransaction().add(...)`.

The image call becomes `display`. The other fragments get the same mapping, so the whole codebase speaks one vocabulary. That matters more than tidying this one file, because a mixed vocabulary would confuse readers even more.

The listener needs the most care. HomeFragment does both pull-down refresh and pull-up paging, so `f` has to become `OnRefreshListener2<ListView>`. Its two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` argument. The one-way `e` listener seen in CheckoutFragment and CreditsFragment maps to `OnRefreshListener` with `onRefresh`, and that would be the wrong choice here. With it, pull-up paging would silently stop working. I have to keep the bodies attached to the right callbacks: the one that logs "refresh" and runs `listLoader.execute()` goes under pull-down, and the "load more" body goes under pull-up. Swapping them would compile fine but break paging. The `loading` guard at the top of each body stays as it is.

I also need to watch the mode logic in `finishLoading`. After `onRefreshComplete`, the list should go back to BOTH when the loader has more pages, and to PULL_FROM_START when it does not. The only change is the enum name. The 100 ms `postDelayed` that starts the first refresh also stays. It just calls `setRefreshing` now. In the banner click handler, the three `case` branches keep their targets: WebFragment with its enter/exit animations, SaleProductsFragment added to `android.R.id.tabcontent` with the "sale_product" tag, and product detail. The `onClick` cases for classify and search keep their animations, and those two and cart only get their context through `getActivity()`.

Beyond these four fragments, other code probably uses the same short names: adapters, other fragments, and anything else that touches `finalHttp` or the refresh views. Those still need a look, or the build will fail partway. The library versions the project depends on also need checking, to confirm that `OnRefreshListener2` and `display` exist with these signatures.

Testing should pin down behaviour, not names. On first show, the home list should start refreshing by itself and the banners should load. Pulling down should reload the first page. Pulling up should fetch the next page while `hasMore` is true. Once the loader runs out, pull-up should be turned off. Tapping a sale with no products that is a SnapUp should open the detail screen, and any other sale should push SaleProductsFragment into the tab content. Each banner type and the three header buttons should open their screens with the same transitions as before.